AddPayView registers itself with EventBus when it is built and stays registered until its owner calls onDestroy. If the owner forgets, or the row is removed some other way, the view leaks and keeps receiving events. Registration should follow the view's presence in the window instead.

Right now init registers the view with EventBus as soon as it is constructed. Only onDestroy unregisters it, and that method is protected, so it depends on the owner remembering to call it. If a row is removed without that call, EventBus keeps a reference to the view and probably keeps delivering the MAIN-thread subscriber events to a view that is no longer shown. I want the window attach and detach callbacks to handle this, so cleanup happens even when the owner does nothing. On detach I unregister, then call super. On attach I call super, then register again. That way a view that is detached and later reattached, as can happen with recycled or moved rows, starts receiving events again.

Both paths check isRegistered first. That matters because init has already registered the view before the first attach, and onDestroy may already have unregistered it before detach. An unguarded second register would probably throw in EventBus. I'm keeping the early registration in init and the explicit onDestroy so current callers behave the same, and I'm updating the comment to describe the new lifecycle. One open question is whether onDestroy, which has no guard, could run after a detach has already unregistered the view. I need to check the callers for that. A test should attach, detach and reattach the view, confirm events arrive only while it is attached, and confirm no exception is thrown.